In MainGame, the field that holds the game's 800 by 480 camera is named `viewport`, and it is handed to the stage through a one-letter method. That makes the camera easy to mistake for the stage's viewport. The names should say what each object is, with no change in behaviour.

Right now `create` builds an `m(800, 480)`, sets its `a` position to `(j / 2, k / 2, 0)` so it is centred on the world, calls `a()` on it, and passes it to `stage.r().a(...)`. The object is a camera, but the field is called `viewport`. The viewport it goes into is probably what `stage.r()` returns, so the two concepts get swapped in the reader's head. On the viewport class, `a(camera)` is one of many overloads named `a` (getter, unproject, world size, screen bounds, update, scissors). You cannot tell from the call site that it sets the camera.

I am giving those viewport methods descriptive names, `setCamera` among them, so this call has to become `stage.r().setCamera(camera)`. I am also renaming the field to `camera` to match. I am leaving the type `m` and its members alone; that is a wider rename than this needs. Other callers of the old `a(camera)` overload still need a look. A test should check that, after `create`, the stage's viewport returns this same camera from `getCamera()`, with its position still at half of `j` and `k`.